The badge grid layout does not compile. It casts its children's layout params to, and builds them from, a type written with a `$` in its name (`BadgeLayout$LayoutParams`) that is not declared as a usable type, so every reference to it breaks the build. I want the layout to compile again with its own per-child params type that carries a row and a column. Those values should be readable from XML attributes on each child, so badges can be placed in grid cells from layout files. Children that omit the attributes should land at row 0, column 0.

BadgeLayout extends RelativeLayout and overrides checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) so that every child ends up with its own params type. When laying out, it reads lp.col and lp.row from each child and places it at squareSize times (col + 1) and (row + 1). All of this refers to `BadgeLayout$LayoutParams`, a name that Java source cannot resolve as a nested type. Nothing in this file declares it, so the class fails to compile. Related files have the same problem: `R$styleable`, `DrabenexGamesPreferences$Preference` and the `_$IntentBuilder_` builders all need to become ordinary dotted references, and the builders need real nested classes.

The fix that fits the existing overrides is to declare a public static nested class LayoutParams inside BadgeLayout and use the dotted name BadgeLayout.LayoutParams everywhere. It extends ViewGroup.LayoutParams and has public int row and col fields, because onLayout reads those fields directly. It needs two constructors. One takes (width, height) for the default and converting generators. The other takes (Context, AttributeSet) for inflation.

The inflation constructor reads R.styleable.BoardTilesLayout_LayoutParams with obtainStyledAttributes. It takes col from index 0 and row from index 1, both defaulting to 0, and recycles the TypedArray in a finally block. This needs imports for TypedArray and com.drabenex.R. I have to confirm that the styleable exists and that its attributes sort so that index 0 is the column and index 1 is the row. If they are the other way round, every badge lands transposed.

Still to check: the generateLayoutParams(AttributeSet) override between the lines I am editing should build this nested type through the new constructor, or XML values will never reach the fields. Also, converting from arbitrary params keeps only width and height, so row and col reset to 0, which looks acceptable. A test should inflate a BadgeLayout whose children set row and column attributes. It should assert that the params carry those values, that a child without them gets 0 and 0, and that the laid-out left and top match squareSize times (col + 1) and (row + 1).